The database access class has grown duplicate queries: several methods return the same rows under different names. Lead actions can be fetched two ways, and queued webform uploads and account profile fields likewise. Callers pick one at random, and any fix to one copy misses the other. Keep one lookup per query, remove the redundant ones, and move the lead details timeline and the tests onto the survivors, with no change in behaviour.

In the lead details tests I count a lead's actions through `database.getLeadActions(guid)`. The same call fills the timeline in `LeadDetailsActivity.refreshTimeline` and appears in the sync and add-lead tests. The DAO probably also has `getActionsByGuid`, which likely runs the same query over the actions for a guid. I keep `getActionsByGuid` because its name says what it filters on, and I drop `getLeadActions`. In the same cleanup I remove `getQueuedResponses`, `insertShowcases` and `markBadgeSeen`. Profile field callers move to `getProfileFields` and `getProfileFieldsByCode`. The form tests move to `getWebformUploads`, which needs a cast to `ResponseRecord`, so it probably returns a looser list type. Before deleting each method I still need to check that its survivor really gives the same rows, filters and order. For the upload queue that means the same status values. For the timeline it means the same order, because the timeline shows items in list order.

In this file the change is only the four call sites that count actions. One test checks that closing an empty note leaves the count unchanged. The other checks that tapping the call action adds exactly one action for the guid. Both compare counts taken before and after, so they keep their meaning as long as the kept method counts the same rows the old one did. I also need to update every other caller, including any I haven't opened yet, or the build breaks.